The prompt handling in the bridge chrome client is hard to follow. It calls two bridge helpers whose names are unclear, and it stores the page URL in a variable called jsAssetUrl, which it is not. Maintainers want these names to say what they do, with no change in behaviour.

When a page sends a prompt, BridgeChromeClient wraps the message in a JSONObject. It then calls WebViewBridge.access$14300(view) and passes the result, along with the wrapper, view and client, to WebViewBridge.access$14600. The first helper just returns view.getUrl(), so the value is the URL of the page that sent the prompt. Calling it jsAssetUrl points readers the wrong way. The helper names are unclear and only make sense next to the comments in WebViewBridge. I am renaming the helpers in WebViewBridge to pageUrlOf and handlePrompt and the local variable to promptPageUrl. Their signatures, bodies and the exception path to ErrorLogger stay as they are.

This is a rename, so both files must change together. Any other callers of the old access$ names still need a look, because they would stop compiling. A test should check that pageUrlOf returns the WebView's current URL, and that a prompt still goes through handlePrompt with that URL without raising into the error logger.